When an RBAC API request fails bean validation, the caller does not get a clear, consistent answer. Such requests should be answered with a 400 Bad Request whose JSON error body carries the messages of the failed constraints, so clients can see what to fix.

Right now `setupResources` in `RbacApiApplication` registers only the resources: `MetadataClusterResource`, its `V2`, `MetadataResource` and the rest. It registers nothing for `ConstraintViolationException`. So a request that breaks a validation constraint falls through to whatever default handling the framework applies. That probably doesn't produce our `ErrorResponse` shape or a useful message. I'll write a mapper that returns 400 with an `ErrorResponse` carrying the code "INVALID REQUEST DATA". The message joins every violation's message with "; ", sorted so the output is deterministic.

The mapper is annotated `@Provider`, but I'll register an instance explicitly alongside the resources so it doesn't depend on classpath scanning. A test should send a request with one invalid field and one with several. It should assert the 400 status, the JSON content type, the error code, and the sorted, joined messages. I still need to check that validation is actually enabled for the resources whose inputs carry constraints.